Several recurrence-related classes give their constructor dependencies names that don't match their types. In OccurrenceGenerator, the BatchBalanceUpdater is called occurrenceCalculator and the RecurringTransactionProcessor is called repository. This misleads anyone reading the generation flow. The names should say what each collaborator is, and behaviour should not change.

Today OccurrenceGenerator calls repository.processRecurringTransaction to build the shared template once. Before the upsert, it calls occurrenceCalculator.updateAll on the next states. Neither name fits its type. "repository" suggests storage, but the object is a RecurringTransactionProcessor. "occurrenceCalculator" suggests counting, but the object is a BatchBalanceUpdater. A reader following the early-return paths, where a failed build or a failed batch returns false, gets the wrong idea of what failed. I'm renaming them to transactionProcessor and balanceUpdater so the names follow their types. I'm choosing these over other descriptive names so that RecurrenceAdvancer, which holds the same kinds of collaborators, can use the same names.

This is a rename only. The call order, the getOrElse returns and the database parameter stay as they are. The constructor is internal, so any call that passes these arguments by name needs a look. The sibling classes with the same mismatch get the same treatment: RecurrenceAdvancer, RecurringDueCollector, RecurringTransactionProcessor and StateSyncer. Existing tests should pass unchanged. A test should still check that a failed template build or a failed batch update returns false and skips the upsert.